The request test never checks that the `settings.cancel_on_movement` option is honoured. Moving during the teleport warmup should cancel the teleport only when that setting is on; with it off, a player who moves should still be teleported. Without coverage, that behaviour can break unnoticed.

Today the test in RequestTest already shows that a plain move during the warmup leaves alice without a "teleport:" message. It then gives her the `lanrero.bypass.movement` and `lanrero.bypass.damage` permissions, repeats the tpa, moves and damages her, and expects the teleport to land at world 100.0 64.0 100.0. Nothing exercises the config switch. So a regression where movement cancels regardless of `settings.cancel_on_movement` would slip through.

I'll add a case before the bypass case. I set `settings.cancel_on_movement` to false through `plugin.getConfig()`, send a tpa from alice to bob, accept it, and move alice to (0, 64, 5). After four seconds I assert the teleport arrives. Then I set the option back to true so the bypass case still means something. I also clear alice's messages, because the earlier teleport message would otherwise satisfy the later assertion on its own. I move her to (0, 64, 9), a point that differs from where she already is.

The shared `request` helper's doc comment still says "Alice's". It takes any `from` player, so I'll make the comment general.